The account-area UI tests drive screens by calling performClick directly on views and only check intents and text. That click fires even when a control is hidden, covered or too small to hit, so a broken layout would still pass. We also have no visual record of what these screens look like in tests. For the unified web page, the third-party unbind page and the rest of the account screens, the tests should take snapshots, check that the visible layout is usable, and click the way a real finger would.

Right now UnifiedPagesTest, like its neighbours, opens an activity with Robolectric, idles the main looper, and calls performClick on views such as btn_back or third_account_unbind. performClick skips hit-testing entirely. If the back button has zero size or sits under another view, the test still passes. The assertions only cover the loaded URL, the title text, the next started intent and whether the page is finishing.

The project already has a Finger helper in com.elsavia.tjapp. In this file I replace the raw performClick calls with Finger.tap so a click only happens when the view is really reachable. After each page reaches a steady state, meaning the web view has loaded its URL and the title is set, I call Finger.shot on the window's decor view with a stable name such as "account-unified-web" or "account-unified-unbind". Then I call Finger.assertUsable on the same decor view. I take the shot before the back tap, because after that the activity is finishing. On the unbind page the shot goes after the URL check and before the JS navigationBackAction call, for the same reason.

Adding a separate layout checker just for this file would duplicate Finger. The sibling tests (MoreTest, AccountManagerTest, HotWordTest) get the same treatment, so snapshot names keep the shared "account-" prefix and stay unique. The existing assertions all stay as they are. What the tests now pin down is that each page renders something usable at the captured point, and that the tapped controls are reachable, not merely clickable by code. I should still check how Finger.tap behaves with views inside WebView-heavy layouts under Robolectric.